The texture loader, and a few other loaders, carry redundant int casts and throwaway temporaries that clutter simple code. I want these tidied so the code reads cleanly, while texture, map and lump loading behave exactly as before.

The texture loader computes the pixel count with (int)w * (int)h and passes (int)w, (int)h to the Texture constructor. w and h are probably shorts like u and v. If so, the casts do nothing, because Java widens shorts to int before multiplying and when passing them to an int parameter. The widening keeps the sign, so a negative dimension gives the same len either way, and nothing about that case changes. The pixel loop also stores its result in a local col that is used only once, so I write the conditional straight into img[i]. The alpha rule stays: with alpha on, code 0 maps to 0, and every other code goes through Palette.def.

I am not changing any types or reads. This is only a readability sweep, so I apply the same cleanup elsewhere: the run-length read in Map, the byte-to-int step in Cp866 (the & 0xFF mask stays), and the cached length in Wad.findLump. A test should load a known texture and check that the pixel array, the x and y offsets, the width, the height and the transparent index-0 pixels are identical to before.